The data mapping scenario finds its "open flow service" context menu entry with its own loop over the viewer's context menu. A new task-entries scenario needs to run several context menu entries the same way. The lookup logic should not be duplicated. A scenario whose menu lacks the expected entry should fail loudly instead of silently reporting nothing.

Right now DataMappingScenario selects the step's edit part and casts the viewer's context menu to ContextMenuProvider. It clears the menu, rebuilds it for the selection, and walks only the top-level items. For any ActionContributionItem whose action is an OpenFlowServiceEditorAction, it records the text as "entry" and runs it. If the entry is missing or sits in a submenu, the loop does nothing. The scenario then goes on and reports a result without the entry, so the failure shows up later and far from its cause. TaskEntriesScenario needs the same thing three times, and one of its entries lives under "Implement Step As", which is a submenu.

Driver already has a recursive findAction for window menus. It unwraps SubContributionItem and descends into nested managers, but it matches by id. I'll generalise it to take a Predicate<IAction>, so windowAction passes an id check and a new Driver.contextMenuAction(viewer, actionClass) passes actionClass::isInstance. That puts the rebuild-and-find step in one place, and it throws IllegalStateException when nothing matches. DataMappingScenario then shrinks to fetching the action, recording its text and running it. One difference: the old loop ran every match, and now only the first one runs. I expect one match per menu. Existing data-mapping expectations should still hold, and TaskEntriesTest should pin down the submenu case.